The photo detail screen has no tests for three things users do on it. Editing the description on a photo that is not the first in the pager must save to that photo and keep the pager on it, showing the new text. Another album member's comment and like must appear on the photo once the album has synced. The "设为手机墙纸" menu entry must set the photo as the wallpaper. The tests should open the photo the way a user does, through the album list, the album page and a tap on the photo, so they catch the wrong photo being edited or shown.

The current helper that gives the page under test returns the tag of `viewPager.getChildAt(0)`. That only works while the pager is on its first item. ViewPager keeps neighbouring pages attached as children, so once the user is on item 1, child 0 is probably the previous page. An assertion made through that helper would then read the wrong holder. I'll have the helper walk the pager's children and return the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. If nothing matches, for example before layout, it returns null. That makes a failing test break loudly instead of quietly checking a neighbour.

The existing tests set things up through the app's own API calls, and I want to keep doing that. Opening a photo should follow the user's path: build the album list, find the album's tile by title, click it, wait for the album page's photos to load, then tap the photo tile. The tap only acts once its click animation has run. The grid lookup and the animated tap already live as private helpers in the album screens test. I'll move them into the shared `Family` setup class and point the album screens test at them, so both test classes use one copy. The tests also need a second member. A small helper creates "grandma" and shares my album with her off the main thread.

The first new test has grandma add two photos, so the album holds three. It syncs, opens the photo at index 1 and taps its description. It then feeds the editor's result back through `receiveResult`. Once the server has the text, only the photo whose remote id was second in the list may carry "first steps"; every other photo's description must stay empty. The same photo must still sit at position 1, the pager's current item must still be 1, and the shown page must display the new text. Together these pin down whether the edit landed on the right photo and whether the screen jumped or reordered after saving.

The second test has grandma post a comment through the message batch call and a like through `setViewStatus`, then syncs my side. The comments arrive a moment after the photos, so the test waits until `CommentDao` holds rows for the album before opening the photo. Without that wait it would race the sync. On the page, the first entry in the album layout must show "lovely" and grandma's nickname. The photo layout must have two children, which I take to be the like mark and grandma's avatar. This relies on the client storing the server's comments and likes and rebuilding the album's view from them. The service code that does this replaces older server entries instead of stacking duplicates.

For the wallpaper entry, Robolectric's own wallpaper shadow needs a class that SDK 35 lacks, so I can't use it. I'll write a small shadow of `WallpaperManager` that ignores `suggestDesiredDimensions` and keeps the bitmap passed to `setBitmap`, and register it for every test in robolectric.properties. The test taps the menu entry and waits until that bitmap is non-null. Setting the wallpaper probably happens off the main thread, which is why the test waits rather than asserting straight away.

The new tests need several imports: the new message types for the comment batch and the like, `CommentDao`, `View`, `WallpaperManager`, Robolectric's `Shadow` to extract the shadow, and the shadow class itself. The existing description test goes through `page()` too. With a single photo, the on-screen child is child 0 anyway, so its meaning doesn't change.